The withdraw screen still depends on the old scattered helper packages. It imports image loading, toast and view-model delegate helpers from their previous locations. It implements the layout hook as a getter function and gets the application context through an accessor that other screens no longer use. The other activities across the modules are moving to one shared UI utilities package, a property-style layout hook on BaseActivity, and a single application reference. This screen needs the same treatment so it builds against the consolidated base and stays consistent with the rest of the app. Its behaviour must not change.

The withdraw activity imports loadNetworkImage, showToast and activityViewModelDelegate from app.core.kit and app.core.ui packages. It overrides getContentViewResId() to return layoutResId. In four places it builds a ComponentName from BaseApplication.getContext() plus a class-name string: the bank card list in choice mode, the withdraw order screen, the withdraw succeeded screen, and the pay-password modify-manner screen. The other activities being migrated each reached the application context a different way: appContext(), context, instance, getApp(). They also pulled showToast and the delegate from their own module packages. That scatter is the problem. The base layer is being unified, and code that uses the old names will no longer line up with it.

I want the smallest edit that keeps call sites intact. showToast now comes from app.ui. loadNetworkImage comes from app.imageengine.glide. For the delegate, I import app.ui.util.viewModelDelegate aliased as activityViewModelDelegate. The other activities do the same, and the alias means every `by activityViewModelDelegate` usage in the body stays untouched. Renaming those usages would also work, but it touches more lines for no gain and differs from the sibling files. extraOf and setClickEnabled stay on their current imports. The neighbouring files keep some module-local helpers too, so I leave those two alone.

The layout hook becomes an override of the val contentViewResId with a getter returning layoutResId. I use a getter rather than an initialized val because an initializer would read layoutResId during construction. I can't be sure that field is set by then, so deferring the read keeps the timing of the old function. Every context lookup becomes BaseApplication.sApp. That is still the application, which is enough for ComponentName because it only needs the package. The intent extras such as open_choice_mode, id_card and bank_name stay as they are. The navigation targets are still plain strings, so nothing checks them at compile time.

A test should check four things. The activity inflates the same layout. Each of the four intents still resolves to the same component class name with the same extras. Toasts and image loading still fire from the new imports. Other activities that override the old getter still need converting before BaseActivity drops it, and I should check whether any remain.